Every time a location update arrives, a new notification is queued for every nearby VERY_HIGH priority road event. This happens even when that event has already been shown or is still waiting in the queue. The result is that drivers see the same warning repeatedly. Each nearby event should be queued only once, while it is neither shown nor pending.

Right now onEvent(Location) walks through the VERY_HIGH road events within minNotificationRadius. For each one it builds a TrafficMessage keyed by roadEvent.title and queues it. Nothing checks whether that title has already been shown or is still sitting in pendingNotifications, so every location fix adds duplicates. Inside the loop, before the translation work, I'll check whether the title is in shownKeys or matches the code of any pending TrafficMessage. If it does, I skip the event with continue. I could keep a separate set of queued keys, but that would be a second record that drifts out of sync with the queue. Scanning pendingNotifications directly stays correct when entries are dequeued.

Some edge cases matter. Titles may be null, so I compare with TextUtils.equals rather than equals. The skip has to happen before the translation, so a known event costs nothing, and the try block still lets a failed translation skip only its own event. The javadoc also needs to say that already shown or queued events are excluded. A test should feed two location fixes near the same event and expect exactly one queued notification. It should also check that an event whose key is already in shownKeys is never queued.